The security settings content writes the full package path for FragmentActivity every time it names the type: in the class constructor and in the lock and biometric toggle handlers. This is noisy and does not match how the rest of the UI code names types. I want the type imported once and used by its short name, with no change in behaviour.

SettingsSecurityContent takes an optional activity of type androidx.fragment.app.FragmentActivity, fully qualified, in its constructor. onLockToggle and onBiometricToggle repeat the same long path for their activity parameters. Other types in the file, such as Context, CoroutineScope, MutableState, State and BiometricAuth, already come in through imports. The qualified name is an inconsistency, not a bug. The same clean-up is going through other UI files that spell out AppSurfaceCard, UserIntake, Color, BorderStroke, FontWeight and the Compose state types.

I'll add one import for androidx.fragment.app.FragmentActivity and use the short name in all three places. Aliasing it or leaving one site qualified would just keep the inconsistency. Type inference or a wider Activity type would change the signatures, and I don't want that. I should check that nothing else in the file is named FragmentActivity, so the import can't clash. Types, nullability and parameter order stay the same, so callers don't need to change. No new test is needed beyond a clean compile, and the existing settings tests should still pass.